The main map screen and the other screens leave work running after they go away. Choosing a line starts a once-a-minute refresh of the details, and the stops list and favourites screens have similar timers. These should exist once per screen and stop when the screen is destroyed, not stack up or outlive it. Pausing and resuming the map should not add a second live-bus listener. When location permission is missing, the map asks for it, but granting it in that dialog should switch on the my-location layer straight away. Tests should hold all of this in place.

Today the tests in this file build the main activity with setup() and keep only the activity from get(). That means they can reach the screen but not its lifecycle: nothing can pause, stop or destroy it. So nothing checks what the screen leaves behind. The one-minute refresh that starts when a line is chosen could pile up on every choice, or keep running after the activity is gone, and no test would notice.

The fix I want is for the screen to hold exactly one refresh timer while a line is shown and to cancel it on teardown. The stops list and favourites screens get the same treatment in their own tests. The live-bus tracker should register its "update" listener once, even across a pause and resume. To check this from here I will keep the ActivityController in a field set in start(), and take act from ctrl.get(). The test can then drive pause().stop().destroy() the way the system would, which is more faithful than calling onDestroy by hand. For counting I will use TestSupport.timers(). It probably reports how many timers are alive, and how it counts still needs a look so the numbers mean what I think.

The edge cases decide how the assertions are shaped. I take the baseline before start(), not as zero, because other tests in the same JVM may still hold timers. In the existing line test I choose line 1 once more near the end and assert baseline plus one. That checks that choosing again replaces the refresh rather than adding a second one. After destroy I assert the count is back at the baseline. In the other screens' tests, the favourites check idles after destroy before comparing, in case cancellation is posted rather than immediate.

The permission flow is separate but lives on the same screen. With ACCESS_FINE_LOCATION denied, the map should start with my-location off and ask for exactly that permission. The test reads the last request from the ShadowActivity, asserts the requested array, then grants the permission on the application shadow. It calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, and expects isMyLocationEnabled to turn true. Granting on the shadow first matters, because the screen probably checks the permission again before enabling the layer. This test needs the PackageManager and ShadowActivity imports, and the controller needs ActivityController.

On the production side, the activity's teardown has to cancel the refresh, and choosing a line has to cancel any earlier refresh before starting a new one. The permission-result callback has to enable my-location on the map when the result is granted. The tracker's resume path has to avoid adding a duplicate listener. I will check each of these where it lives. The tests should pin down three things: the timer count at baseline plus one and then back to baseline, the single "update" listener after a resume, and my-location turning on only after the grant.